In the cart list, tapping a product's image or name always tries to open its product detail. For cart entries with no `belongTo` value there is nothing valid to open, so those taps should do nothing, and the other cart rows should keep opening detail as before.

Right now the row binding in CartListAdapter gives the productImage and the productNameText each a fresh ProductDetailClickListener, whatever the product is. The quantity text in the same method already treats a null `belongTo` as "not interactive": it passes null instead of a listener when NotNull.isNull(p.belongTo) holds. The detail listener should follow the same rule. It probably relies on belongTo to find the product, so it has nothing sensible to open when belongTo is missing.

I'll build a single listener, or null, from that same check and give it to both views. That way the image and the name can't disagree, and at most one ProductDetailClickListener is made per bind. Setting null also clears any listener left from a recycled row. That matters because ViewHolders are reused across products with and without belongTo. A test should check that a row whose belongTo is null has no click handling on its image or name, and that a row with belongTo still opens detail.